When no one is signed in and the user opens the course tab from the main screen, it should show the "登录后查看我的班级" (sign in to see my classes) prompt and no error toast. At present nothing checks this signed-out case, so a regression there would go unnoticed. Signed-in users should still see their class list.

The test courseTabListsTheClassesAndOpensTheirLive only exercises the signed-in path. It gets a Phone from signedIn(), taps main_four_lin, and expects itemClassNameTv rows for "Accounting basics" and "VAT in practice". The logged-out branch of the course tab is never reached, so if it fails to show the myClassNotLogin prompt or raises a toast, no test catches it.

I'm putting the signed-out check at the start of the same test instead of writing a separate one, because the state under test is the course tab and the signed-in steps follow directly from it. I start a fresh Phone with Phone.start(server, ...), using a plain Intent for MainActivity built from RuntimeEnvironment.getApplication(). That way there is probably no session. I tap main_four_lin and assert the screen contains the myClassNotLogin AppCompatTextView with "登录后查看我的班级" and has no "-- toast" line. Then the existing signed-in flow runs, reusing the screen variable. That needs imports for Intent and RuntimeEnvironment. I should still confirm that Phone.start leaves no session behind to affect signedIn().